The login feature no longer builds. The login coroutine body lives in a separate file as an extension on LoginViewModel, but it cannot reach the view model's state, sync manager or repositories. Several calls also use repository and tracker names that are out of date. The login and OTP flows need to compile and behave as before.

LoginViewModel keeps its collaborators (authRepository, syncManager, tracker) and its MutableStateFlow `state` private. The attemptLogin extension in another file needs to read and update them, and a top-level extension cannot see private members. That file also refers to `_state`, which does not exist here. I could move attemptLogin back into the class. The project seems to prefer splitting business bodies into extension files, though, and TableViewModel already exposes plain `val` properties. So I drop `private` from the constructor properties and from `state`, and point the extension at `state`. Screens still observe the read-only `uiState`. I also rename otpTimerJob to resendTimerJob so it matches resendCountdown, and I need to check every other use of the old name.

In sendOtp, the repository call becomes sendSmsCode, and the tracker call passes null positionally ahead of the action id. The named `actionId` parameter probably no longer matches the current signature, and I need to confirm the meaning of that first argument. A test should check three things. A nonzero resendCountdown returns early without tracking. sendingCode is true before the coroutine runs. sendSmsCode receives the trimmed phone.